The view holders and fragment setup code repeat explicit casts on every findViewById result. The compiler or lint now flags these as redundant. Clean them up across the fragments so the code reads plainly and the warnings stop, with no change in behaviour.

GuideOrderHodle's constructor looks up tv_tip, lv_wait_pay, lv_wait_go, lv_wait_pay_guide and tv_view_order, and each result carries an explicit cast to TextView or LinearLayout. The same pattern shows up in the holders and init methods of HotCityFragment, HotelAndPlaysFragment, HotseasonFragment, FreeTeamFragment and FollowTeamFragment. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant noise. I drop them in the assignments. The declared field types stay as they are, so inference picks the right type.

One case needs care. In HotseasonFragment the img_pic lookup is used directly to call setOnTouchListener, with no typed target. That method lives on View, so the bare call still compiles without the cast. There is no runtime change: a wrong view type still fails with a ClassCastException, just at the assignment through the generic call. Building the project is the real check, and existing UI behaviour should stay identical.